On the work orders list, each row can be swiped open to reveal its action menu. At the moment, swiping a second row open leaves the first row open as well, so several rows can end up with their menus exposed at once. That looks broken and makes it easy to tap the wrong row's action. The list should behave like the other swipe lists: opening one row closes any row that is already open, so only one menu shows at a time.

The work order list adapter builds each row's view holder by setting up a gesture detector and putting the SwipeLayout into LayDown show mode, then filling in the client name, currency and so on. Nothing ties the row's swipe layout to the adapter's shared item manager (`mItemManger`). So each SwipeLayout tracks its open or closed state by itself, and nothing closes an earlier open row when a new one opens. The manager probably exists for exactly this job and is probably already used by the sibling list adapters, but I still need to check that.

The fix is to register each bound row with that manager by calling `mItemManger.bind(itemView, getAdapterPosition())` next to the existing swipe setup. One option is to listen for swipe-open events on each row and close the others by hand. That would duplicate what the manager already does and would also need care to survive view recycling. Binding by adapter position lets the manager keep state keyed to positions, so a recycled view that is reused for another row does not carry over an open state it shouldn't have. I need to make sure the bind happens on every bind, not just at holder creation, so the position stays current.

The test needs two work orders on a phone-sized configuration. It turns off the e-mail feature notice so no dialog gets in the way, then opens the work orders screen and waits for three children, which are the header plus two rows. It swipes the first row left across more than half its width, then does the same to the second. It should check that the second row is Open and the first is Close. That pins down the shared-state behaviour rather than only checking that a single swipe opens a row.